The Excel import wizard misbehaves in two ways. If no sheet is selected in the sheet table, pressing "Next >" goes on to build a model from a missing sheet instead of telling the user what to do. And when several workbooks are imported together, formula cells in the second and later workbooks are evaluated against the wrong workbook, which gives wrong numbers. The wizard should ask the user to "Select a sheet to import", and each formula should be computed in its own workbook.

Today getSelectedSheet in the sheet model passes sheetTable.getSelectedRow() straight to getSheetAt. With an empty selection that row is negative. getTableModel then calls sheet.getWorkbook() to build one FormulaEvaluator before the model exists. That evaluator is captured once, from the first selected sheet. setCurrentLayer moves currentSheet to another selected sheet, which can sit in a different workbook, but the evaluator stays tied to the first workbook. A formula like A1*10 in the second file is then evaluated in the wrong workbook.

I will make getSelectedSheet return null for a negative row and have getTableModel return null in that case. I also need a nextPressed override that shows "Select a sheet to import" and returns false, so the wizard never reaches the model. The evaluator becomes a field of the anonymous CellIdentifierModel. It starts from the first sheet's workbook, and setCurrentLayer rebuilds it from currentSheet's workbook. I could instead cache one evaluator per workbook in a map. But rebuilding on each layer switch is simple, and it only happens when setCurrentLayer is called, not per cell. I still need to check that callers of getCellIdentifierModel cope with a null return.

The unit tests should pin two things. First, clearing the selection makes getCellIdentifierModel(null, false) return null. Second, with two .xls files each holding A1 = i+1 and B1 = A1*10, select all sheets, switch to layer 1, and check that getDoubleAt(0, 1) is 20.0 and not 10.0. The GUI test should clear the selection, press "Next >", expect that exact message, then select all and go on.